In ClasspathUtils, readLines never closes the reader it creates or the InputStream it receives. Every call leaks a stream, and with classpath resources that can keep file handles or jar entries open. The stream should always be closed once reading ends, whether it succeeds or fails.

Right now readLines wraps the passed InputStream in a BufferedReader over a UTF-8 InputStreamReader, reads every line into a list and returns it. Nothing gets closed, not on success and not when readLine throws an IOException. So every caller that hands a stream in leaks it, unless the callers close it themselves, which I still need to check. I'll make readLines own the stream's lifetime: do the reading inside a try and release everything in a finally, so the error path is covered too.

For the cleanup I'll use the existing Close.close helper and pass both b and is. The reader is declared null before the try, so if building it fails the helper has to tolerate a null argument. That's probably why is is passed as well, so the raw stream still gets closed in that case. Closing the reader also closes the underlying stream, so is gets closed twice. I'll check that Close.close handles that and swallows errors on close, so a close failure can't hide the real exception or the returned list. The return moves inside the try, and the line-reading behaviour stays the same.

A test should pass in a stream that records close() and confirm it is closed after a normal read. It should also check the same stream is closed when reading throws partway through.